Tapping download on the image viewer reports "saved" and bumps the download counter even when nothing was saved. If the image can't be fetched or decoded, the user is still told it worked, and a half-written file can be left behind that later looks like a finished save. Streams are also left open, and each visit to the screen opens a new favorites database without closing the one already held. A failed download should save nothing, leave no partial file, count nothing and tell the user it failed. A successful one should behave as it does now.

Today DownloadTask.doInBackground returns null on every path, and its doc says so: errors are only logged, and onPostExecute runs the same way whatever happened. That means AnalyticsLogger.updateCount(categoryId, "downloadcount") and the quote_saved toast fire after a failure too. In the MediaStore branch, if the URL can't be read, the IOException is printed, bitmap stays null, and the code goes on to build ContentValues and insert a row anyway. In the file branch, an exception in the copy loop is logged while the partly written file stays on disk. The comments say that file is only scanned when downloaded just now, so a later attempt would probably treat that partial file as already present.

The fix is to give the task's String result a meaning: null when the save worked, the error text otherwise. AsyncTask already passes that value to onPostExecute, so I don't need a separate flag. In onPostExecute, a non-null result shows a download_failed toast, dismisses progressDialog and returns before counting. I'd rather not throw a new checked exception around the decode. Calling Objects.requireNonNull(bitmap) right after the fetch turns a null decode into an exception before any insert, and the existing outer catch can return e.toString(). The inner catch around the file copy deletes the file when it isn't null and returns the error.

There are smaller leaks nearby. The decode reads connection.getInputStream() inline and never closes it, so I'll keep the stream in a local and close it. Both copy loops close only the input on cancel, and only the output on success. On cancel I'll close output and delete the file, because a cancelled download is as partial as a failed one. On success I'll close input as well. Cancel still returns null, and AsyncTask sends a cancelled task to onCancelled rather than onPostExecute, so that path shouldn't count a save. That's worth a quick check.

In onCreate, database is reassigned from a fresh Room builder every time. If a previous instance exists, I'll close it before building the new one. The same pattern exists in ActivityFactsDetails with favoriteDb, and its DownloadTask has the same null-result problem, so it gets the same treatment. download_failed also has to exist as a string resource.

Tests should pin down that a download whose image can't be fetched shows the download_failed toast and leaves zero saved entries. They should also show that an ordinary download right after still saves exactly one. The test harness likely needs a way to make a given image unavailable for one attempt. I'd cover both this viewer and the fact details screen.